The BingoBoard code is harder to read than it needs to be. The constructor uses a vague counter name, `x`, for square numbers. `markNumber` keeps redundant temporaries that just copy the loop indices. Tidy this up for readability without changing behaviour.

The constructor walks the grid row by row and numbers each square with `++x`. The name `x` reads like a coordinate rather than a running square number, so I'll call it `number`. That shadows nothing there, because the constructor has no `number` parameter. In `markNumber`, the locals `x`, `y` and `index` start at -1. They are only assigned just before the matching cell's values are copied into `result`, and the method returns immediately after. Their initial -1 values are never read, so they add nothing. I can drop them and write `i`, `j` and `i * w + j` straight into the array.

Behaviour must stay identical. Numbering still starts at 1 and increments in row-major order. The returned array still holds row, column and flat index. The no-match path is untouched by this cleanup. A test should check that a known number returns the expected row, column and `i * w + j` index.